Dragging a block on the profile grid cannot yet rearrange the blocks. When a block is dropped into another column at some position, it should move into that column right before the chosen block, or after the last block there. When it is stacked on a group of blocks, it should move just above or just below that group and keep its column. The grid lays blocks out in list order, so the order has to change. If the dragged block or its target cannot be found, the grid should stay exactly as it was.

LayoutOps holds only small helpers today, such as the image call. The grid drag step in ComposeUtils4.dragGridItem needs to change the order of the profile grid's ProfileGridItem list, and nothing does that yet. The layout places blocks in the order they appear in the list, so I express both moves as list edits and not as coordinate changes. For a move into a column, I remove the dragged item from a copy and rebuild it with ProfileGridItem.copy using the new column. I insert it before the item whose id is ids[index], or after the last id when index is at or past the count. For a stack move, I insert it before the first item whose id is in ids (side Above) or after the last such item (side Below). I do not copy the item, so its column stays. The StackSide enum gives the two sides.

In every failure case the helpers return the original list instance, not an equal copy: ids is empty, the dragged id is missing, or no target id is left after the removal. The caller can then tell that nothing switched, which is probably how the drag step decides whether to lay out again. One subtle case is a target id that is the dragged block itself. It disappears with the removal, so the lookup fails and the list stays unchanged. The copy call also passes 0.0 and 479, and it is unclear what they mean. I still need to check that they reset only what a column change should reset.

Alongside this, dragGridItem, the rule builder UiHelpers.placementFor and intents like ResizeIntent come in. Tests should cover these cases:
- insertion before ids[index]
- insertion after the last id when index equals the count
- the column being updated for an insert but not for a stack
- Above and Below when the ids are not next to each other in the list
- the unchanged, identical list for empty ids, a missing dragged id and a missing target